The start screen's database download and unzip code no longer fits the rest of the project. Its HTTP calls go through classes and members with unclear short names, and it still refers to state fields, an unzip runnable and a locale helper signature that the surrounding code has since renamed or reshaped. It should build against the current shared state, unzip and locale code, and read plainly. Nothing the user sees should change: the same two download sources, timeouts, cache handling, error message, size check and stored file time rules.

Today DownloadTask builds its client through types whose names are unclear: a builder `w_2.a_2` with numbered setters `a`, `c` and `b`, a request builder `y_2.a_2`, and a response `z`. It reads the response through fields such as `y`, `x` and `B`. A fourteen-argument `je.c_2` sets cache control, and a `ve.b_2` logger is given a level with `d(1)`. Nobody can check or change that code safely, and the other screens are moving to the standard okhttp3 types. So I'm rewriting this part in those terms. The timeouts map to connectTimeout and writeTimeout of 3000 ms and readTimeout of 20000 ms. The cache control becomes a no-store CacheControl, which is what I take the single true flag in that constructor to mean. The logging interceptor gets Level.NONE.

The response handling moves to named calls as well. I use `code()` and `isSuccessful()` for the check. The failure text keeps the exact form "Message : " plus the code, a comma and `message()`. The size comes from `body().contentLength()`, and the stream from `body().byteStream()`. The check that rejects a non-positive size before the zip file is touched stays where it is. contentLength can return -1 when the server sends no length, and that check already turns such a response into a failure. I'm leaving the buffer loop and progress publishing alone.

The rest is keeping this file in step with renames elsewhere. AppState now exposes `dbTime` in place of `localFileTime`, and `useSourceforge` in place of `useAltServer`. The saved-time rule must not move: if dbTime is 0 or equals 20180101120000 parsed with DATE_FORMAT, the current time goes into "iLocalFileTime", and otherwise dbTime itself does. The comment above it needs the new name too. The server choice keeps its shape: GitLab when isDefaultServer is paired with the flag being false, or a non-default server with the flag true, and GitHub otherwise. Both URLs now pass through `AppState.fileUrl`. I still need to look at what that helper does to the string before I'm sure the request URL is unchanged in practice.

The unzip thread now runs `app.util.UnzipTask` wrapping the same UnzipJob, so the old `util.UnzipRunnable` import goes. The polling loop and its note stay as they are. Cancelling still only ends the loop and reports failure; the thread it started is not stopped. `AppUtils.getAppLocale` now returns a Locale, so attachBaseContext holds a Locale and hands it to LocaleContextWrapper.wrap, and java.util.Locale gets imported.

DownloadTask's `activity` and `message` fields become public. Probably some listener or helper in another class reads them directly, the way MyAround's task exposes `outer`. I'd rather widen them than add getters the other code doesn't call. The WeakReference stays as it is. Going public adds no new lifetime hazard, because the strong `activity` field already existed.

A test should pin down the failure message format for a non-2xx response, and that a zero or missing content length returns false without creating or truncating the zip. It should also pin down the iLocalFileTime rule for dbTime values of 0, the fixed 20180101120000 moment, and any other value. The GitLab/GitHub choice for all four pairs of isDefaultServer and useSourceforge belongs in it too. Checking the built client's timeouts and the request's no-store flag would catch a slip in mapping the old numbered setters.